In PlayScreen, several fields and parameters have names that say the wrong thing about what they hold. The flag that is true while the formation picker shows is called `offense`. The team colour is called `frame`, and a mark colour is called `markSize`. The scrimmage-line colour is called `shadowColor`. The focused-route flag is called `skip`, and the key handler's return flag is called `error` when it actually means "not handled". Anyone reading or changing the picker, play list or route drawing is misled by these names. The identifiers should describe their real roles, with no change in behaviour.

PlayScreen keeps its configuration and runtime state in fields whose names do not match their use. `offense` is set true in showPlacement and false in loadPlays. It decides whether the key handler, the event handler and the draw path treat the screen as the formation picker or the play list. It has nothing to do with which side has the ball; that is decided separately through userHasBall when the formation vector is chosen. `frame` holds the home or away roster colour and becomes the field fill. `altFrame` is the fill used while the play list shows. `markSize` is read with readHex and assigned to borderColor and fillColor, so it is plainly a colour. `shadowColor` paints the two scrimmage lines in buildLines. `players` holds the formation records listed in the picker menu, not players. `loopEnabled` chooses between setActive and setClockVisible on the HUD.

The comments next to these fields already state the true meaning, for example "field colour for the picker, the side's team colour" and "the scrimmage lines". So the plan is a rename: `pickingFormation`, `teamColor`, `playListColor`, `markColor`, `scrimmageColor`, `formationOptions` and `fullHud`. I keep the existing comments, and I update the ones that mention an old name, such as the note in loadPlays and the HUD comment.

Local names get the same fix. In the key handler, `error` starts true, becomes false when a case handles the key, and is returned. That makes it an "unhandled" result, so I rename it `unhandled`. The return value stays the same. In buildRoute, the boolean `skip` picks highlightColor over lineColor and is passed to addMarker, so it marks the focused route; I call it `focused`. In scale, `sideWidth` selects the 170% factor. `wide` matches the comment about wide formations.

Another option would be to rewrite the comments and leave the names alone. But the conditions, such as `false == this.offense`, would still read wrongly in every branch, so renaming is better. I also leave the field layout, the read order of params 4 to 27, and all arithmetic untouched. The comments tie each field to a param number, and that mapping must not move.

Everything that needs updating sits inside this class, because every renamed field is private. The Team class gets the same treatment in parallel (`hasBall`, `eligible`, `reach`, `bearingGap`), but those names are local to that file. addMarker's own parameter name probably deserves a look for consistency, since the call sites pass it the focus flag.

No behaviour should change, so there is no new behaviour for a test to check. The useful check is that the class compiles and that existing behaviour stays put. Pressing -8 in the play list returns to the picker. A row selection while picking still indexes the same formation vector that was used to fill the menu. Route colours still depend on the focus flag and on zone 3. The key handler still returns true for unhandled codes.